When an R12 DXF file is read, entities that belong in paper space end up in model space. R12 files carry no owner handle (group 330) and mark paper-space entities with group 67 set to 1. These entities should land in the paper space, so layouts from older drawings come through intact.

Today `EntitiesSection.accept` looks up the entity's owner handle and resolves it to a `BlockTableRecord`. It sends the entity to `paperSpace` only when that record exists and `isPaperSpace()` is true. Every other entity goes to `modelSpace`. R12 DXF writes no group 330, so the owner never resolves. An entity flagged with group 67 = 1 therefore falls into model space. The fix has to start in `EntityBase`, which must read group 67 in its `readShort` handling and expose the result, probably as a boolean getter. `accept` then treats that flag as a second route into paper space.

I keep the owner check and OR the flag in, rather than replacing the check. Newer files still name their owner, and group 67 may be absent from them. A test should load an R12 entity with 67 = 1 and no owner and expect it in paper space. A second case with no 67 and no owner should still go to model space.